On the available networks screen, if the fetched network list has no entry whose ID matches the default network ID, the list is still reordered: whatever entry is first gets dropped and a null or stale default entry is put at the front. When no default is present, the list should keep its original order.

Right now postionItem starts at 0, and the loop sets it only when an entry's getmNetworkId() equals defaultNetworkID. If nothing matches, the code still calls networkList.remove(0) and then networkList.add(0, defaultNetworkModel). That drops the first real network and puts defaultNetworkModel in its place, and that model may be null or a value left over from earlier. So 0 works both as a real index and as "not found", and the two can't be told apart.

I'll start the index at -1 and do the remove and insert only when it is 0 or more. That way the found-at-first-position case still works and the missing case leaves the list alone. A separate boolean would also work, but the sentinel is smaller. When several entries match, the last one still wins, as the comment says. The later filter that may move the default away from the front stays as it is. A test should check that a list with no matching ID keeps its size and order, and that a match at index 0 still ends up first.